The coroutine effect classes, including SendEventJob, spell out their scope and continuation types with unclear short names such as cj.d0_2 and eg.d_2. That makes the code hard to read and tie back to the coroutine API. I want these signatures and casts to use the standard coroutine types, so readers can see what each parameter is. Behaviour must not change.

SendEventJob, like the sibling effect classes, is a two-argument suspend lambda body. Its constructor and create take an eg.d_2 continuation, invoke casts its arguments to d0_2 and eg.d_2 before calling invokeSuspend with y_2.a, and invokeSuspend stores fg.a_2.COROUTINE_SUSPENDED in a local typed fg.a_2. Those names hide what the values are. The first argument of invoke is the coroutine scope and the second is the continuation, so I am rewriting them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am replacing the cj.d0_2 import with CoroutineScope and writing Continuation fully qualified.

The COROUTINE_SUSPENDED local is unused because the body never suspends. I am typing it as Object instead of finding a readable name for fg.a_2, which keeps the enum reference but drops the unclear type from the declaration. I am leaving other unclear names alone here: the base class gg.h_2, the lg.n_2 interface, y_2.a and ge.b_2.k0. They probably deserve the same treatment later.

The edit is only valid if eg.d_2 and cj.d0_2 really are Continuation and CoroutineScope, or are assignable to them. Otherwise the create override and the casts stop compiling against gg.h_2. I still need to check that. The same edit goes into PricesAnalyticsEffect, ExpandSheetEffect, ClearSelectionEffect, ResetLoadingEffect, TrackScreenViewEffect and any other gg.h_2 subclasses. A test should confirm that invoking SendEventJob with a scope and continuation still sends the event once and still swallows exceptions from the tracker.